The socket call handler that the DNS resolvers use no longer fits the code around it. The resolver address provider is now generic, and it exposes the first address under a different name. The handler still turns its socket set-up and response read into `Single`s through an indirect adapter, and that wrapping is hard to follow. I want the handler to build against the current provider and to stay behaviourally identical. It should still create the socket lazily, record the address it tried, send the query, read the response, and rotate the address on the retry errors. DoT and UDP resolution depend on it.

Today `makeDnsCall` builds a `Single<Closeable>` by passing a `Function0Callable` through `PairCombinerAdapter` into `Single.create`. The block creates the socket when it is null or, for a `DatagramSocket`, when it is closed, pushes it to `responseProcessor`, and returns it. The handler then stores `resolverAddressProvider.getAddress().toString()` into `dnsCallData.resolverAddress` before calling `sendQuery`. `receiveResponse` uses the same adapter around `readResponse(socket!!)`. `invalidateResolverAddress` rotates the provider on the listed retry exceptions, logs the address after rotation, and closes and clears the socket. The constructor takes a plain `ResolverAddressProvider`, which no longer matches the now generic provider.

The adapter exists only to turn a callable into a `Single`, and `Single.fromCallable` does that directly. It runs the block on each subscription and emits either the value or the thrown error. I keep `Function0Callable` as the bridge from the Kotlin lambda. I take the provider as `ResolverAddressProvider<*>` rather than adding another type parameter to the handler. The handler only asks for the first address and calls `toString()`, and it calls `rotateAddresses()`, so a star projection is enough and the subclasses are not burdened. The `getAddress` calls become `getFirstAddress` in two places: where the address is stored before sending, and in the rotation log. The log should then show the address that will be tried next.

One edge matters with `fromCallable`: it rejects a null return. `socket!!` is never null at that point. `readResponse`, however, has to return a non-null array, and the TLS handler's `readResponse` currently returns `ByteArray?`. So that override needs to return `ByteArray`. Its `sendQuery` and `readResponse` also need to accept `Closeable` and cast to `Socket`, consistent with how the socket is held here. A few signatures around the resolvers need adjusting at the same time. These are the TLS `isTlsError` hook, the return types of `fallbackResolve` and `onResolveError` in the resolvers, and the renamed `dnsLog` property. Other implementers of the provider and of this handler still need a look.

A test should check four things. `makeDnsCall` writes the provider's first address string into `dnsCallData.resolverAddress` before `sendQuery` runs, so the error log carries it. A retry exception rotates the provider, closes the socket, and leads to a new socket on the next call. `receiveResponse` emits exactly what `readResponse` returns. An exception thrown inside either block arrives as an error rather than escaping.